The remote app has no premium offer screen. Users have no place that shows the subscription price, lets them start paying, or links to the privacy policy and terms. We want an offer screen with a pricing line, a pay button inside a payment card, policy and terms links, and a video area. It should behave sensibly when the store is unavailable or the price has not loaded yet.

The R class holds the integer ids that activities use to find their views and layouts. Today it has entries for the remote buttons such as btn_on_off, btn_play, btn_voldown and btn_volup, for settings, and for the onboarding, pick-device and splash layouts. It has nothing for an offer screen, so a PremActivity that calls findViewById(R.id.pricing) or setContentView(R.layout.activity_prem) cannot compile. I need ids for btn_pay, card_pay, policy, pricing, terms and videoLayout, plus the activity_prem layout. I put each one in alphabetical order next to its neighbours, so btn_pay goes between btn_on_off and btn_play and card_pay goes after btn_volup. Every value has to be unique within its group. activity_prem at 0x7f0d001b sits numerically before the other activity layouts, so I still need to check that no other layout already uses that value.

The ids only matter if the layout XML and the activity use the same names, so the layout file, PremActivity and its manifest entry change along with this. The Robolectric test should confirm several things. The pricing view shows "Enjoy 3 days free, then $2.99 per month" when no store price has arrived. A payment_card event is logged. With no Play Store, the toast says the app couldn't connect to the store. Tapping btn_pay before a price loads shows the "payment isn't ready yet" toast. Tapping policy and terms each starts an ACTION_VIEW intent.